Many members of the Penfold hero actor are named after something unrelated to what they do. The bubble-bob lookup, the begin and end calls made by switches and pressure plates, the "held by DM" flag and its setters, the follow-DM step and the airborne-surface check all have misleading names. Several of these names also exist on DM's class with different meanings, so the Hero logic that mixes calls on both is hard to follow. I want these members named for what they actually do, with behaviour left exactly as it is, so the carry, throw and bubble code can be read and changed safely.

Right now PenfoldActor uses names that do not fit their bodies. triggerNearbyTriggers only returns an entry from waveTable indexed by stateTicks, and drawRise adds that entry to the bubble's y. pickComboFrame sets pressing and lifts riseLevel to 0 when it is negative. getStepFrame clears pressing. clearWallState, isDisabled and isBlockedByEnemy all set or clear frozen2. isRiding copies DM's position and facing. tryGrabLedge refreshes grounded2. isSwimming returns true when surface is 3 or 1. None of these are about triggers, combos, walls, riding or swimming.

The naming causes real confusion because DM's ClimbingEnemy reuses some of the same names with other meanings. Hero calls dm.triggerNearbyTriggers to put Penfold down and pf.isRiding to follow DM, and it also calls dm.isRiding and dm.isSwimming on the zip line. The flag frozen2 reads as a general freeze. In practice it means Penfold is being carried. It is set when DM picks him up and cleared when DM puts him down or throws him, and resetCurrent clears it as well.

I'll rename each member after its behaviour. drawRise becomes drawBubble and triggerNearbyTriggers becomes bubbleBobOffset. pickComboFrame and getStepFrame become beginBubbleHold and endBubbleHold, which matches how SwitchObject and PressureSwitch call them. frozen2 becomes heldByDm. Its setters become holdStill, releaseHold and launchFromDm, and isRiding becomes followDm. tryGrabLedge becomes updateGrounded and isSwimming becomes isAirborne. Surface 1 and 3 are the two types DM's throw sets, so the bubble is in the air, not in water. I also want to clear the dead local offset out of the bob lookup. I could add comments and keep the old names, but a comment cannot fix a call site that reads wrong. The clash with DM's same-named methods would also remain.

This is a cross-file rename, so every caller has to move together. In Hero I need to update the heldByDm checks, the followDm call, and the isAirborne check that knocks out hazards. On DM's class the matching renames are carryingPenfold, putDownPenfold, releasePenfold, throwPenfold, isPenfoldInRange and onHook. In SwitchObject and PressureSwitch the begin and end calls change. The class doc and the riseLevel comment mention drawRise and must follow. Hero also calls dm.startClamber, dm.hangBelowHook and dm.clampToHookSpan, and those probably need matching changes on DM's side that I still need to check. The handleKey doc still says "While frozen". That wording is still accurate enough, but it is worth a look.

For edge cases, bubbleBobOffset has to keep the exact expression waveTable[stateTicks % waveTable.length]. The doc notes that a negative stateTicks would index outside the table, and I am not changing that. In cancelIdle and handleKey, the early returns must now test heldByDm, and handleKey must still pass key 5 through while busy. beginBubbleHold must keep the check that only raises riseLevel when it is below 0. launchFromDm must keep clearing DM's frameRowMap, setting the focus target and calling tryAttack, in the same order.

Since behaviour should not change, tests should pin the existing results. bubbleBobOffset at tick 13 should give the table entry at 13 % 8, which the doc says is -1. isAirborne should be true only for surface 1 and 3. handleKey should swallow every key while heldByDm is set. The pick-up, put-down and throw sequence should leave heldByDm and carryingPenfold false afterwards. Calling beginBubbleHold with riseLevel at -1 should leave it at 0 with pressing true.